The factory that supplies PersonService from ApiServiceModule is written against unclear short type names (qd.e_2, um.a_2, fo.z_2, com.google.gson.d_2, qd.h_2) instead of the dependency-injection and library types it really uses. That makes it hard to read, and it does not line up with the standard Dagger factory contract or with the real HTTP client and Gson types. It should use those standard types. Its behaviour must stay the same: no caching, argument order client, gson, baseUrl, and a non-null result.

ParserFactory implements qd.e_2<PersonService>. It holds the module plus three sources typed as um.a_2 of fo.z_2, com.google.gson.d_2 and String. Its static provideParser passes client, gson and baseUrl to module.personService and wraps the result in qd.h_2.e. Nothing about these names says what they are. From how they are used, they are almost certainly the Dagger factory interface, the injection Provider, the OkHttp client, Gson, and the null check on a provides result. I want the class to say so directly, using dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient, com.google.gson.Gson and Preconditions.checkNotNullFromProvides.

I could keep the short names and only add comments, or add thin adapter types. But the short names are the source of the confusion, and adapters would add a layer around the same calls. Swapping in the real types keeps the fields, the constructor, create and the call order untouched. Only the declared types and the null-check call change. The get() override reads the three fields, so its signature and body still need a look, to make sure it matches Factory<PersonService> and still calls provideParser on each invocation without caching.

The same rewrite has to go through the sibling factories built on ApiServiceModule: ReaderFactory, ResolverFactory, HandlerFactory, EncoderFactory and probably others. Whatever wires them together also has to pass real Providers. A test should check three things: provideParser returns what personService gives for client, gson and baseUrl in that order; a null from the module fails through the provides check; and two get() calls each reach the module again rather than returning a cached instance.